On the SMS verification screen, the network callback can return after the user has sent the app to the background. The verification page or dialog is then shown after the activity's state has been saved, and the app can crash. Instead, the page should appear once the user comes back. Separately, the "no mobile" error path (FC1203) should tell the verify-SMS controller which activity raised the result, so the controller can handle it against that screen.

Today showVerifyFragment returns early only when the activity is destroyed. After that it either commits a fragment transaction onto android.R.id.content (full-page mode) or calls JsonUtils.showDialogFragment. It is called from an asynchronous network callback, so it can run after onSaveInstanceState. At that point commit() throws IllegalStateException, and probably the dialog path does too, depending on how JsonUtils shows it. I could switch to commitAllowingStateLoss, but that only fixes the full-page branch. It also drops the fragment if the state is later restored. I would rather defer. I check getSupportFragmentManager().isStateSaved(), store a Runnable that re-calls showVerifyFragment with the same arguments, and run it from onResumeFragments, which fires once the fragment manager can accept transactions again. I clear the field before running it so a re-entrant call can't loop. If several callbacks arrive while state is saved, only the latest show is kept, which seems acceptable. The isDestroyed check stays first.

The FC1203 branch builds a Result2 with a code and message. I want to pass VerifySmsActivity.this as a third argument so the controller has the originating activity. I still need to confirm Result2 has that constructor. A test should call showVerifyFragment while state is saved, assert nothing is added, and then assert exactly one fragment appears after the activity resumes.